The card form rejects a card whose expiry is the current month and year with the "card expired" error, although such a card is still usable until the month ends. Input with too many year digits is also never flagged as an invalid year. Both should be validated correctly.

In the expiry parsing, the check compares the typed year with `year`, probably the current year, and treats `month <= currentMonth` as expired. That makes the current month fail, but a card stays valid through its expiry month, so the bound should be strict: `month < currentMonth`. Past years still fail through the `Integer.parseInt(enteredYear) < year` branch, and a zero month still sets `isValidMonth` to false.

There is a second fault in the same block. `isValidYear = true` is assigned after the if/else chain, so it overwrites the false set when `working.length() > workingLength + 1`. I will move that assignment before the chain so the overlong case can still clear it. The `NumberFormatException` path is unaffected. The form test that expects `expiryCard` for this month and this year should now expect no error. Last year with month 12 should still report expired, and "00" should still give `invalidMonth`.